The grid adapters (video, music, other, image) drive selection mode through a flag called `vin` and two methods named `getV()` and `getG()`. These names do not say what they do, and the fragments' long-press and delete handlers are hard to follow. The wanted outcome is names that plainly mean "show checkboxes" and "hide checkboxes". Behaviour must not change.

In each adapter, `getView` checks the private boolean `vin`. When it is true, the row's checkbox is made visible and its checked state is synced with the fragment's removal list. `getV()` sets the flag and `getG()` clears it. Neither returns anything, so the "get" prefix is misleading. The letters V and G are unclear, and `VideoGridViewAdapter` even has a stray double semicolon on the field. I'll rename the field to `checkBoxesVisible` and the methods to `showCheckBoxes()` and `hideCheckBoxes()` in all four adapters, so they read the same. Extracting a shared base class is the larger alternative the parallel code suggests, but a pure rename keeps the risk low.

The methods are public, so every caller has to move too. MusicFragment, OtherFragment and VideoFragment call them on long-press, on delete and on cancel. The ImageFragment callers and any others across the project still need a search. Comments that mention `vin` need updating as well.

Behaviour stays exactly the same, and callers still call `notifyDataSetChanged` themselves. A test should check that checkboxes become visible after a long press with a refresh, and are hidden again after delete or cancel.